The contact search view model switches to the IO dispatcher itself before asking the contacts repository for results. The repository should own that threading choice, and the view model should not hard-code a dispatcher, so that its search logic stays simple and runs deterministically under a test dispatcher.

Right now the search job launched in viewModelScope wraps contactsRepository.getContacts(query) in withContext(Dispatchers.IO) before updating uiState with the contacts and clearing isLoading. Hard-coding Dispatchers.IO here puts threading in the wrong layer, and it means a test that swaps the main dispatcher still has the query running on a real IO thread. I want to call getContacts directly. That is only correct if getContacts is main-safe, meaning it is a suspend function that moves its own cursor work off the main thread. I still need to check that in the repository. If it isn't, the contacts query would block the main thread. I prefer this to injecting a dispatcher into the view model, because every caller of the repository then benefits.

Once the call is direct, the Dispatchers and withContext imports are no longer used and go away. Cancelling the previous searchJob and setting isLoading before launching stay as they are. A test should use a fake repository and a test dispatcher. It should check that a search ends with the fake's contacts in uiState and isLoading false, and that a quick second query cancels the first so its results never land.